The email reminder service crashes in two situations. When Android restarts it as a sticky service, no intent is delivered, and the handler fails before it can stop the service. When a user clears a numeric reminder setting (interval, count or screen-on duration) or leaves one non-numeric, parsing throws and the reminder dies. A restarted service should simply shut down cleanly. A cleared or non-numeric number should count as 0, as the email reminder receiver already treats it. In particular, a count of 0 should show no reminder and schedule none, and a bad screen duration should fall back to the CPU-only wake lock.

In `handleMessage` the service casts `msg.obj` straight to an `Intent` and calls `action.equals(ACTION_REMIND_START)`. When the system restarts a sticky service it passes a null intent, so `intent.getAction()` throws on null. An intent without an action would also break, at the `action.equals` call. In both cases the exception comes before the handler reaches `stoppingService`, so the service neither does its work nor stops itself. The comment already says that any action other than START or STOP should still reach `stoppingService`. The code just doesn't deliver that when there is no intent or no action.

I want the no-intent case to follow the same path as an unknown action. The simplest way is to substitute an empty `Intent` when `msg.obj` is null, and to flip the comparisons to `ACTION_REMIND_START.equals(action)` and `ACTION_REMIND_STOP.equals(action)` so a null action falls through. An early return with its own stop call would duplicate the shutdown logic and could drift from `stoppingService`. With the substitution, everything goes through one exit.

The second crash is in `handleRemind`. It parses `email_reminder_interval` and `email_reminder_count` with `new Integer(prefs.getString(...))`. The defaults only help when the key is missing, not when the stored value is an empty string, so a cleared field throws `NumberFormatException`. The same applies to `email_notification_screen_duration` inside the screen-wake branch. I could fall back to the default values, but the email reminder receiver is meant to read a non-numeric value as 0, and the service should agree with it. Otherwise the receiver and service disagree about whether a reminder exists. So each parse gets a local try/catch that leaves the value at 0. For the screen duration, 0 already hits the existing fallback: anything of 0 or less gives the 10-second CPU-only lock. For the count, 0 should mean no reminder is shown and no next alarm is set. I still need to check that the count comparison in `handleRemind` really behaves that way with 0.

The SMS reminder service has the same null-intent and parse problems and should get the same treatment. Both reminder receivers also need a look. `cancelMSGReminder` depends on a static `pendingIntent`, and after a process restart that field is null, so a STOP would cancel nothing. Rebuilding the same broadcast `PendingIntent` there lets the alarm and notification still be cancelled.

A test should set the email reminder count to an empty string, fire the scheduled alarm, and run the service. It should then assert that `REMINDER_COUNT` stays 0 and no further alarm is scheduled. A second case should schedule a reminder, simulate a process restart of the receiver, and then deliver an unread-count broadcast showing the mail was read elsewhere. That case should assert that the alarm and the reminder notification are both gone.